Two check-in album behaviours have no test coverage, and I want them covered. First, when someone opens a friend's check-in history from the friend's person page and taps into a record's photo album, the upload button must not be visible. Only the album's owner may add photos. Second, on the photo review list, pressing Back after typing a review must not silently discard the text. It should ask "确定要放弃发表已输入的评论吗?" and keep the screen open. Both are easy to break unnoticed, so they need regression tests that pin them down.

The check-in record tests already drive the album flow end to end. They create members, check them in, attach a photo, and tap through person page, history and album screens. They also cover posting photo comments and replies. Nothing checks that an album reached through someone else's history hides btnUpLoad, and nothing checks what happens when the user backs out of the review list with unsent text in etReview. These are the two cases I want pinned. Both are behaviours the screens probably already have, so this is test-only work in this file.

For the friend's album, I reuse the existing helpers. I create two unique members, befriend them, and check the first one in with a photo. Then I log in as the second and open the first member's page via Pages.pageOf with the friend's id. From there I tap SignInTotalLayout to reach SignInHistory and tap photoLayout on the first row to reach SignInGallery. The assertion is that btnUpLoad is View.GONE. GONE is stricter than INVISIBLE, and it is what I expect the gallery to use for non-owners. If it turns out to use INVISIBLE, the test will fail and I'll need to look at which behaviour is right.

For the discard prompt, I extend photoCommentsAndTheirRepliesPostOnTop instead of writing a new test, because that test already has the reviews activity open. I set text into etReview and dispatch a Back key down and up pair. Robolectric needs both events for onBackPressed to fire. Then I read the latest dialog through ShadowAlertDialog and shadowOf, and compare its message with the exact confirmation text. I also assert the activity is not finishing, so the prompt really stops the close rather than appearing alongside it. This needs imports for assertFalse, shadowOf and KeyEvent. The empty-text case, where Back should close directly, is left for later.